The notifications DAO filters and binds notification states as bare numbers written inline (0, 1, 2, 3, 4, 5, 6, 7, 9) in criteria, HQL fragments and positional parameters. Nobody reading the queries can tell which state each number stands for, and if a state code ever changes, every copy has to be hunted down by hand. I want every state value in this DAO to refer to the project's shared, named notification-state definitions. Every query must still bind exactly the same values in the same order, so behaviour does not change.

Across the DAO, notification state is written as String.valueOf of an integer literal. The row-count criteria and the listing criteria filter estadoNotif on 4. One HQL builder appends 4 directly into the query text. Several pending listings for procedures 1, 2 and 3 bind 0 as their first positional parameter, and the rejected listings bind 9. The "all states" branches fill in(?,...) lists with 1 through 7 plus 9, or 1 through 6. The remittance lookup uses 4, 5 and 6, and the registration lookup uses 4. The signer lookup binds 0, 3 and 2. The VO adapter compares the result's estadoNotif against 5 and 9 to decide whether to copy the rejection date and reason. None of these numbers carries its meaning, which is the whole problem.

The project already has a Constantes utility class, and I believe it holds the notification-state constants: NOTIFICACION_CREADA, ENVIADA, ERRONEA, CORRECTA, LEIDA, RECHAZADA, CADUCADA, LEIDA_RECHAZADA and RECHAZADA_FIRMA. From how they are used, I read them as 0 created, 1 sent, 2 erroneous, 3 correct, 4 read, 5 rejected, 6 expired, 7 read-rejected and 9 signature-rejected. Before swapping anything I need to open Constantes and confirm each value. A mismatch there would silently change which rows the queries return, so this check comes first.

I keep the String.valueOf wrapper rather than changing the mapped property or switching to typed parameters. The existing comments stress that the state is bound as text, like the mapped estadoNotif property. String.valueOf yields the same string whether the constant is an int or already a String, so the bound values stay byte-for-byte identical. I could introduce a local helper or an enum, but that is more churn than this task needs. Referencing the shared constants is enough and keeps one source of truth. The only structural edit is the import of Constantes.

Order matters here. Many of these queries use positional "?" placeholders, and the comments warn that the state parameters must be added before any optional filter. I replace each literal in place without reordering any params.add call. That keeps the in(?,?,?,?) lists and the leading state binding aligned with the query text. In the HQL path that concatenates the value, the generated text stays "n.estadoNotif = 4", assuming the constant resolves to 4. I am leaving alone other literals that are not states, such as idProcedure 1/2/3, estado.idEstado 6 and the tipoEnvio and envioCompleto flags, because they belong to other domains. The comments that mention "0", "4" and "9" remain accurate as long as the constant values match.

Nothing else in the file needs to change, although other DAOs or services may still use bare state numbers. That deserves a separate look, and I am not extending this task to them. If Constantes turns out to lack one of these names, for example LEIDA_RECHAZADA for 7, I will have to stop rather than guess.

For a test, I would capture the parameter arrays and HQL strings produced by representative methods before and after the edit and assert that they are equal. That means the pending, rejected, "all states" (-1), remittance and signer lookups, plus the concatenated HQL case. A small unit test on the adapter should confirm that the rejection date and reason are copied only when the state is 5 or 9. A test asserting the numeric value of each constant would also guard against someone renumbering one later.